The activity that shows inverter prices and exports them to PDF has built up clutter that makes it harder to read and maintain. FirebaseAuth is fetched twice in a row, view lookups carry casts they no longer need, a Glide request is split through a throwaway local with imports kept only for it, the PDF code has stray parentheses and an odd labelled block, and the permission request code has a misspelled name. The activity should read cleanly and use the same storage-permission naming as the related fragment, while its screen, permission flow and PDF output stay exactly as they are.

Today onCreate calls FirebaseAuth.getInstance() and assigns it to mAuth twice on consecutive lines, which does nothing useful. The findViewById calls for parentActivity, linearLayout2, the four header TextViews and imageView all carry explicit casts. findViewById is generic with the AppCompat version in use, so the assignment target fixes the type and the casts are noise. I drop the duplicate line and the casts; the resulting types are the same, so nothing at runtime moves.

The progress image is loaded through Glide in two places, onCreate and the PDF task's onPreExecute. Each declares a final RequestBuilder<Drawable>, assigns the built request to it, then calls into on the next line. The local is never used again, so the chain can run straight through load, centerCrop, placeholder and into. The order of calls stays identical, which keeps the placeholder and crop behaviour unchanged. With the local gone, the Drawable and RequestBuilder imports become unused, so I remove them too. The other screens already load the same image in one chain, so this also brings the activity in line with them.

The permission field is named REQUEST_IMAGE_PERMISSIOM, which is misspelled and misleading: it guards the storage permissions needed to write the PDF, not an image pick. I rename it to REQUEST_STORAGE_PERMISSION, keep the value 7, and update both places that use it: the requestPermissions call and the requestCode comparison in onRequestPermissionsResult. If only one of the two were renamed the code would not compile, so a partial rename cannot slip through silently, but I need both to agree. The related fragment gets the same name so the two stay consistent. RESULT_LOAD_IMAGE I leave as it is. I keep the body of the permission check and the result handler untouched apart from the name; this pass is about readability, not changing the permission flow.

In the PDF generation, the Chunk constructors for capacity, company name and panel type wrap their first argument in an extra pair of parentheses. For the capacity one, the expression total_capacity/1000+" KW" evaluates the same with or without the outer parentheses, since they enclose the whole argument. The per-inverter rows sit inside a labelled block called end that nothing breaks out of, and its closing brace shares a line with the loop's closing brace. I unwrap the block and dedent its statements, making sure the single closing brace that remains still ends the for loop over finalPricesArrayList, so doc.add(pdfPTable) stays inside the loop and the blank paragraph after it stays outside. Getting that brace count wrong is the one real risk here, because it would either break the build or move statements across the loop boundary.

Other files in the same pass get similar treatment: adapter2 and layoutManager2 become productsAdapter and productsLayoutManager in the fragments, bsRate becomes bosRate, and FinalCalculationActivity stops reading the panel quantity back from its TextView. None of those touch this activity's fields, so nothing here depends on them, though any other reference to the old permission name elsewhere probably still needs a look.

For checking, the key behaviours to pin down are that a permission result with request code 7 and both storage permissions granted still starts GeneratePdfTask, and that the generated PDF still has the same header lines and one seven-row table per inverter in list order. A build with no unused-import warnings for this file confirms the cleanup, and the progress image should still appear in onCreate and when the PDF task starts.